The telemetry service connection that backs TelemetryClient is written against a set of short, unclear class names (g_2, t_2, o0.a_2 and others) instead of the public Google Play services client API. This makes the code hard to read and maintain, and it does not fit the standard library types that the rest of the telemetry package is moving to. The connection should extend and override the standard Play services client base class using its real method names. It must keep behaving exactly as before: the same service descriptor, start action, API id 270, minimum APK version and request extras.

TelemetryService currently extends g_2 and overrides a set of one-letter methods. D returns the IClientTelemetryService descriptor, E returns the telemetry START action, H returns true, and p returns 203400000. r wraps an IBinder, u returns t0.d_2.b, and z returns this.settings.b(). The constructor passes 270 along with the callbacks. All of the real behaviour sits in these strings and constants, and I need to keep them unchanged. Only the types and method names around them are changing.

The factory, the client and the callback are all being moved to the public play-services API together. TelemetryClientFactory becomes an Api.AbstractClientBuilder that builds a TelemetryService from TelemetryLoggingOptions. TelemetryCallback casts getService() to zai and calls zae. So this class has to become a GmsClient<IInterface> that takes ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. Each one-letter override then maps to its named counterpart: getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, createServiceInterface, getApiFeatures and getGetServiceRequestExtraArgs. The features come from zad.zab and the extras come from settings.zaa(). The client side uses zad.zaa for the call features, so I have to keep the two arrays straight.

The awkward part is createServiceInterface. Today r calls new o0.a_2(iBinder) directly. The obvious translation would be new zai(iBinder), but play-services-base gives that binder proxy no public constructor, so the call will not compile. I could write my own Binder proxy that implements the interface. That would duplicate the transaction code, and it would break the cast to zai in TelemetryCallback. Instead I look up zai's declared IBinder constructor, make it accessible and invoke it. Any ReflectiveOperationException gets wrapped in an IllegalStateException, because a missing constructor means the library doesn't match what this code expects. That is a setup error, not something to recover from at runtime.

The edge cases from the current r stay the same. A null binder still returns null. If queryLocalInterface returns a zai, for a same-process binder, it is returned directly without reflection. Only remote binders go through the constructor lookup. I need to confirm that the installed play-services-base version really has an IBinder constructor on zai.

Tests should pin down the unchanged contract. The descriptor and action strings must match. getUseDynamicLookup must return true. getMinApkVersion must return 203400000, and the API id passed up must still be 270. getApiFeatures must return zad.zab, and the extras must come from the options' zaa(). For createServiceInterface, I'd cover three cases: a null binder gives null, a binder whose local interface is a zai returns that same instance, and a plain remote binder produces a zai proxy without throwing.